The empty-state item in the list leaks its icon spacing between rows. When one "no data" row shows the preschool lunch icon, that icon gets a 40px inset. After scrolling, other empty-state rows can show their icon with the same inset and look shrunken, because the view is reused. Every other icon should keep the spacing defined in the layout, whatever the row showed before.

In onBindViewHolder, ItemNoDataBinder calls setPadding(40,40,40,40) on ivNoInfor only when item.getIcon() is R.drawable.ic_luch_pre_school, and nothing ever sets it back. The RecyclerView reuses NoDataHolder instances, so a holder that once showed the lunch icon keeps the 40px inset when it is bound to a different icon. The fix is to set the padding on every bind, not only in the lunch branch.

I don't want the else branch to hardcode zero, because the layout may give ivNoInfor its own padding. So I record the four paddings once in the NoDataHolder constructor, right after ButterKnife.bind, while the view is still fresh. The else branch then restores those values. This keeps me independent of the XML and works even if the layout changes later. Because the capture happens before any bind, it can never pick up the 40px value. A test should bind a holder with the lunch icon, then rebind the same holder with another icon, and check that the padding equals the layout's original values. It should also check that the lunch icon still gets 40 on each side.